The comments in the data-binding classes refer to unclear names such as "a_2.a_3" and "吃瓜群众()" where the code calls the OnClickListener.Listener interface and invalidateAll(). Readers cannot match the comments to the code. The comments should name what the code actually uses.

FragmentArticleTabBinding implements android.databinding.generated.callback.OnClickListener.Listener. Its constructor builds mCallback8 with id 2 and mCallback7 with id 1, passing this to each, and then calls invalidateAll(). The class Javadoc talks about "a_2 listeners" and "a_2.a_3", though. The constructor comment says the callbacks exist before "吃瓜群众()" runs. None of those names appear in the code the comments sit next to, so the comments read as wrong even though the facts they state are correct. I'll rewrite them to say OnClickListener, OnClickListener.Listener and invalidateAll(), and keep the points about ids 2 and 1 and the build order as they are.

Only comments change, so behaviour stays the same and there is nothing to test beyond confirming that the code still compiles. The same unclear names appear in the other binding classes: a_2/a_3, b_2, the "凤凰佳影" mapBindings references, android.databinding.k, and @Override tags. They need the same wording so the project uses one vocabulary. A search for the leftover names should turn up any remaining ones. Some native methods still carry such names, and I leave those untouched because they are declarations, not comments.